The naming around the download progress screen misleads anyone reading it. The fragment's field for the object that starts downloads and holds their subscriptions is called a progress view model. The shared signal that carries the video a user asked to download is named as if it announced a loaded ad. Related names in the interstitial and browse view models are just as far off. I want every name to say what it actually holds or does, with the same behaviour, so the download flow can be followed and tested without guessing what each field means.

ProgressFragment keeps a public field named progressViewModel, but its type is DownloadController. onCreateView fills it from a ViewModelProvider, hands its downloadManager to the DownloadProgressAdapter and binds it to the layout. onDestroyView reads its compositeDisposable, and onViewCreated reads it as well. When the storage permission is granted, the fragment takes the VideoData from the main view model's adLoadedSignal and, if there is one, passes it to that controller. The signal has nothing to do with ads. The bottom sheet's download action sets it to the chosen video. The fragment observes it with the view lifecycle owner and asks for permission or starts the download. Anyone reading the field name expects a view model for progress, and anyone reading the signal name expects an ad event. Both expectations are wrong.

The cause is plain misnaming, and it spreads further. InterstitialViewModel also has adsShown, adsThreshold and adClosedSignal, and they probably stand for the selected tab, the offscreen page limit and a back press. Its showInterstitial only loads an ad. BrowseViewModel has itemSignal and errorSignal, which are really "video found" and "video not found". DownloadDialogTask has dialog callbacks named onShow, onCancel and onDismiss, which actually close, download and watch. I fix the fragment's share here: the field becomes downloadController, and it reads downloadRequestSignal.

I could add comments or wrap the old fields in better-named getters. But these are public fields that observers and tests reach into directly, so two names for one thing would make matters worse. A straight rename keeps the single access path. The strings passed to Intrinsics.throwUninitializedPropertyAccessException name the field, so they have to become "downloadController" as well. Otherwise a crash report would point to a field that no longer exists. The checkNotNullExpressionValue message strings in onCreateView only describe the expression, so I leave them as they are.

Behaviour should not move at all. onDestroyView still throws if the controller was never set. The grant path still does nothing when the signal holds no video. The observer stays tied to the view lifecycle owner. The rename must not change the order of any read or the null checks around it.

Several other places use these names and change along with the fragment. DownloadPermissionObserver reads fragment.progressViewModel and uses the same error string. DownloadDialogTask sets adLoadedSignal in its download callback. DownloadsTest reaches into progressViewModel for fileUtil and progressRepository and sets adLoadedSignal to simulate the download action. VideoLookupTest asserts on the signal's value after the sheet's download click. ClearCookiesObserver's check moves from systemUtil to constants. ResultConsumer's doc comment and its call move to videoFoundSignal. Layout bindings that refer to the renamed ObservableFields probably need updating too, and I still need to check the layouts and every remaining reference before building.

The tests should pin the flow under the new names. Setting downloadRequestSignal to a video must start a download into the directory given by downloadController.fileUtil, produce a ".temp" target and record the "started_downloading" event. The stored progress list must be readable through downloadController.progressRepository. The sheet's download click must leave the chosen video's URL on downloadRequestSignal. If those pass unchanged apart from the names, the rename has not shifted any behaviour.